FatalException is thrown all over the generator code with bare numeric severity codes such as 1 and 2. A reader cannot tell what each number means. Each throw site should state its severity by name, internal error or user error, so the intent is clear and hard to mistype.

In SgFieldContainer, the two default branches call FatalException.createFromStaticMethod with the literal 1. One handles an unknown schemaColumn data structure type and the other an unknown volume estimation on a foreign key. Across the codebase the convention seems to be that 1 marks an internal failure, meaning a programming error or an unhandled enum value. The code 2 seems to mark bad user input, such as an unknown Dbms type string or an unknown criteria EmptyAction. Those numbers carry meaning that lives only in people's heads.

My plan is to refer to named constants on FatalException, INTERNAL and USER_ERROR, at every call site, and to keep the runtime values the same. Both branches in SgFieldContainer can only be reached through unexpected internal state, so they become INTERNAL. The same sweep applies to the other generators and to constructor calls that use new FatalException(2, this, ...). I still need to check that the constants hold exactly 1 and 2 so behaviour does not change. A simple test should assert that the severity code on the thrown exception is unchanged.